The forgot-password screen behaves badly in a few ways. After a code is requested, the phone number and country picker stay editable, so the number can change while the OTP is pending. Tapping submit with an empty OTP field still tries to verify an empty code instead of telling the user to enter one. A failed database lookup fails silently. Saving the new password reports success without checking that the write went through. The screen should lock the number while a code is pending, flag a missing OTP on the field, and surface database and save failures to the user.

Right now sendVerftoNum in the forgot-password fragment calls mobile_et.setEnabled(true) at the start. That call does nothing, since the field is already enabled, and the country picker is never touched. So after "send code" both inputs stay editable while verification is in flight. The failure callback re-enables mobile_et, which assumes it had been disabled. I'll make the start disable both mobile_et and countryPicker, and have onVerificationFailed re-enable both, so the user can fix the number after a bad request. In onVerificationCompleted (auto-retrieval) I'll also set isCodeSent to true alongside isOTPVerified, so the flags stay consistent when the SMS is read automatically and the manual code path is skipped.

On the submit path, once a code has been sent and the OTP isn't verified, the else branch calls PhoneAuthProvider.getCredential with whatever is in otp_et. An empty string there gives a pointless failed round trip, or an exception, instead of useful feedback. I'll add a branch ahead of it that checks for an empty OTP and sets the field error "Please enter valid OTP", so nothing is sent to Firebase. The onCancelled of the existence lookup only logs "No". I'll add a Snackbar on RootView with databaseError.getMessage(), so the user sees why nothing happened.

The password update is the subtler bug. It calls myRef.setValue(user) and immediately attaches a single-value listener that shows "Password changed successfully" and navigates back. That listener fires on the local cache even if the server rejects the write, so success is claimed regardless. I could compare the read-back password to the new one, but that still reads the local view. The cleaner route is the Task that setValue returns. I'll chain addOnCompleteListener, show an error toast with the exception message if it isn't successful, and return. Only on success will I attach the existing read listener that shows the success message. I'm keeping that listener rather than moving the toast into onComplete, to limit the reshaping, and its onCancelled toast stays.

The signup fragment has the same patterns: the no-op enable in its sendVerftoNum, the silent onCancelled, the missing empty-OTP guard, and the unchecked setValue in insertNewUserToDb. I'll apply the same fixes there. That includes making the DatabaseReference final so the nested listener can use it. The login fragment's empty catch should also hide its progress bar and show the message. The Snackbar, OnCompleteListener and Task imports probably need checking in each file.

Tests should pin down that right after a code is requested, the mobile field and the country picker are both disabled, in both the signup and forgot flows. They should also check that submitting with an empty OTP sets exactly "Please enter valid OTP" as the error on otp_et. The existing wrong-code scenarios should still leave the stored user unchanged.